When Android destroys and re-creates the post-list fragment, for example after the process is killed in the background, everything `newInstance` set is lost. That covers the page type, the container id, the search query, the featured flag, the margin and header flags, and the SDK. The re-created fragment then breaks or shows the wrong list. It should come back with the same settings it had.

Right now `newInstance` writes the page type, container id, search query, featured value, top-margin flag, header flag and SDK straight into fields, not into arguments. The class comment says `mPageType` must be set before `onCreateView`, because that method calls `equals` on it. When the system re-creates the fragment it uses the no-argument constructor and skips the factory, so every field comes back at its default. A null `mPageType` then fails in `onCreateView`. I could move everything into the arguments bundle, but `newInstance` and the "fields, not arguments" approach are shared by the sibling fragments, which I am updating in the same way. Keeping the fields and round-tripping them through `onSaveInstanceState`, then reading them back in `onCreate` when `savedInstanceState` is non-null, is the smaller change and keeps them all consistent.

The SDK object cannot go into a Bundle, so I get it back from `WorldShakingSDK.getInstance()`. That call is wrapped in a catch because it can throw, and I would rather log the error than crash in `onCreate`. The fields are all strings, an int and booleans, so they go into the Bundle directly. Null container id or search query survive as null. I'm also updating the class comment. A test should rotate the fragment, or use "don't keep activities", for each page type and check that the same list loads with the same margin and header. It should also cover a null search query.